In SendToEmailScreen, several methods have names that say nothing about what they do. atRowEnd reloads the list and initialises the selection state. atRowStart loads items. atFirst builds the actions menu. Anyone reading the event handling or the menu setup has to open each method to follow it. Give these methods descriptive names, and keep the behaviour exactly as it is.

Today the queued ValueEvent 1201, commented as "loadItems", dispatches to atRowEnd. atRowEnd calls atRowStart, which calls loadItems(-1). It then allocates the selected boolean array sized to getItems() if that array is still null. The 1202 branch also calls atRowEnd in its finally block, after setting the PLEASE_WAIT_SAVE status. atFirst constructs the actionsMenu MenuCommand that is passed into the main menu setup. None of these names relate to rows, ends or beginnings, so the handler code reads as if it did something with grid positions.

My plan is a pure rename. atRowStart becomes a no-argument loadItems overload next to the existing loadItems(int). atRowEnd becomes loadList. atFirst becomes createActionsMenu. Every call site in this file gets updated: the menu construction, the atRowStart call inside atRowEnd, the 1201 case and the 1202 finally block. I want to check that a no-argument loadItems does not clash with anything in GridList or its parents. atRowStart and atFirst are public, so I also need to search the rest of the project for other callers or overrides before renaming. A test only needs to confirm that event 1201 still loads items and initialises selection, and that the actions menu still appears.